The code that starts background work is cluttered with throwaway locals. In FileList and in the file-operation helpers, nearly every place that launches a worker thread or posts a finish task first assigns the handler, thread or runnable to a variable and then uses it exactly once on the next line. The names are also inconsistent: mHandler, ttt, ft, plt, zlt and ott. This is noise that makes the call sites harder to read and review. The threads should be started, and the finish tasks posted, inline. Behaviour must stay exactly the same.

Right now FileList repeats one shape many times. It builds a handler such as RarListHandler, ZipTreeLoadHandler, HighlightHandler, FileListRefreshHandler or ZipRefreshHandler. Then it builds a thread that takes that handler, stores the thread in a local with a name like ttt, zlt or ott, and calls start() on the next line. The simpler cases, RefreshThread and PathLoadThread, skip the handler but still use a local that is read only once. None of these locals is ever used again. The same name, ttt, shows up for unrelated thread types, and mHandler is reused as a local name even though it looks like a field. That is misleading when you read the code.

The fix I want is to drop the locals and write each call as a single expression, such as new SortThread(this, new FileListRefreshHandler(this)).start(). I'm choosing this over renaming the locals to something clearer. The values are never used after start, so a good name only adds a line, and nothing reads it. I'm also not pulling these into a shared helper that creates a handler-plus-thread pair. Each pair uses its own concrete types and different constructor arguments, such as newPath or the index i. A generic helper would need factories or reflection just to save one line at each call site.

The main point to check is evaluation order. Java evaluates constructor arguments left to right before the outer constructor runs. So the handler is still created before the thread, and start() still runs only after both exist. In visible-wait highlighting, i is read when the call happens, and the break that follows stays in place. The guards around these calls stay as they are, for example the adapter.mark == 0 && !inCopyRefresh check and the loadingView.setVisibility calls before sort, tree load and zip refresh. RefreshThread starting inside the try with an empty catch also stays the same.

The same cleanup belongs in the worker threads that post finish tasks: RenameFilesThread, LinkThread, ChangePermissionThread, DeleteFilesThread, MoveThread and CopyFilesThread. Dialog entry points such as Rename need it too. In Move and Copy the finish runnable is currently built before the guards are restored and before dialog.dismiss(), and in Delete it is built after the guard is restored but before dialog.dismiss(). Moving its construction into the post call means it is built afterward. That is fine only if those runnables capture nothing in their constructors that restore() or dismiss() changes. The constructors probably just store references, such as the thread, refreshAll, overwrite or the caught Throwable, but I'll read them to confirm. The ordering of dismiss before post in Delete, which a comment points out, stays intact.

Other handler/thread launch sites in the project probably follow the same pattern. I'll sweep for any "X x = new X(...); x.start();" and "post(x)" pairs so the codebase ends up consistent, not half-converted.

Since this is meant to change no behaviour, tests should show that behaviour is unchanged. Changing directories, opening rar and zip listings and trees, sorting and refreshing a zip should each still show loadingView and then deliver results through the matching handler. Search highlighting should still select the row above the match. Copy, move, delete, rename, link and permission changes should still dismiss the dialog and run their finish or error task on the handler thread, including the failure path in copy and move.